The personal ("mine") page has entries for orders, privacy and similar things. It has no way for users to reach their share earnings. Users who earn a share of profit need an entry labeled "我的收益" that opens a screen showing those earnings. Without it they cannot check that income from the app.

The personal fragment sets up each header row the same way. It finds a DxContactItemView in headerView, sets the label on its name TextView and the icon on its avatar EaseImageView, then registers the fragment as the click listener. onClick switches on the view id. For example, my_order starts MyOrderActivity. There is no row for earnings, so I need a new header item with id my_share_profit, placed between the order row and the privacy row. It is labeled "我的收益" and uses a new dx_icon_mine_profit drawable.

I'm reusing the existing pattern rather than adding a separate button or a custom view. That keeps the look and the click handling consistent. In onClick, a my_share_profit case starts the DxOwnerShareProfit activity. I also need to end the my_order case with a break. Otherwise it would fall through into the new case and open two screens.

Other files must change too. The header layout needs the item with this id, the drawable has to exist, and the activity needs to be declared in the manifest.

A test should check that tapping the row opens only the earnings screen, and that tapping orders still opens only the order list.